The master card's "can change schedule" save step is private to its file, so other code in the module, such as the view model's switch handling, cannot call it. It should be callable within the module and keep working with the renamed profile-update fields.

Right now saveCanChangeScheduleStep is a private suspend extension on MasterCardViewModel. It reads the profile id from profileRepository on every call and falls back to an empty master id when salonMaster has no data. It sends UpdateProfileMasterDTO through mastersService.sendForResult with isForbiddenSetSchedule set to the negation of isCan. The sibling helpers for notices, photos, events, auto-approve and web events are being moved to internal visibility and renamed the same way. UpdateProfileMasterDTO's named arguments are probably being renamed too, which is why the inverted field here becomes canChangeScheduleDisabled. I am making this helper internal and renaming it to match its siblings, rather than keeping it private and adding a public wrapper, because the extra layer would do nothing.

The negation has to stay exactly as it is. Passing isCan through unchanged would flip the meaning on the server. Every caller of the old name needs updating, and the KDoc still mentions isForbiddenSetSchedule, so it needs a look. A test should pin that true sends canChangeScheduleDisabled = false, that false sends true, and that a missing salonMaster still sends an empty masterId.